The bottom sheet logic in DispatchTask's case 0 works on an opaque state type, d16. It reads it through one-letter accessors like c() and e.f().c(...). Nobody can tell what the expanded-versus-partially-expanded check is testing. The sheet state should be a named, readable type so this branch and the other places using it can be understood and maintained.

Today case 0 casts its first argument to d16. It starts the ExpandSheetTask and RotationAnimationCoroutine launches together only when c() returns SheetValue.Expanded and e.f().c(SheetValue.PartiallyExpanded) is true. From context, c() appears to be the sheet's current value, e the anchored draggable state, f() its anchors, and the last c a "has anchor for" test. I'm replacing d16 with a SheetState class that exposes currentValue(), draggableState and confirmValueChange. AnchoredDraggableState gains an anchors() accessor that returns the same thing f() does. I'm keeping f() so callers I haven't migrated still compile. I'm not rewriting the branch logic, only its names.

Other users have to move with it. SwitchedTask case 5 casts to SheetState and calls confirmValueChange. ValueResolver now reads currentValue rather than targetState, and I still need to check that this is right. Any remaining d16 references need a search. A test should confirm the dual launch still fires only for Expanded with a PartiallyExpanded anchor, and that every other state falls through to the single launch.